Job S05 is about lookup controls that are tied to particular document fields, and they do not yet fill their documents as users expect. Four cases need to work. Entering a ware's tariff code should offer the code's additional unit. Entering a transport identifier on a DT transport row should bring in the vehicle's make. Naming a carrier on a TD should record it as a foreign subject together with its unique number. Entering a loading airport should offer or record airports only for air consignments, not for auto ones. Without this, declarants have to re-key data the classifiers already hold.

The lookup tests so far check generic behaviour, such as a non-system airport being found by code and named. Job S05 is narrower. Each field names its own control, and each control fills or records something different depending on the document and row it sits in. I want one test that drives all four through the client exactly as the UI does: edit a declaration, open the nested row with csc, then call synchronize1 with the typeName, currentName and value.

For the ware, I synchronize nomenclature.code with 2202100000 and expect a choice whose value is 796 at index 1. That unit comes from the tariff code's additional units. For the DT, I open DTIm40 and its DTDATransportMeans row, then send transportRecord.transportIdentifier AB1234-7. The answer should carry MarkiTSCode.name with value VOLVO at index 0, so the vehicle is resolved from the identifier. For the TD (TDTr), I send carrier.name together with carrierForeign.uniqueNumber. The check then goes to the database: a NewForeignSubject named TRANS GMBH must exist with uniqueNumber DE-77. Checking the stored row is what proves the control actually records the carrier, rather than merely accepting the call.

The airport case is the edge I care about most. On an EpiAutoWareConsignment, airportLoading.code J6A must yield an empty choices list. On an EpiAirConsignment under an EpiAirDeclaration, sending J6B with a name must leave an Airport row named AIRPORT B. The control therefore has to look at the consignment type, not just the field name. Otherwise an auto declaration would quietly pick up air data. A test that only covers the positive path would miss that, so I pin the negative case first.

The fixture ids (811060002, 811060021, 811060003, 811060004, 811060041, 811060051, and 811050001 for the air declaration) and the codes J6A, J6B, 2202100000 and AB1234-7 have to exist in the lookup SQL data. I still need to check that and add any that are missing. The controls test also gains a related check: a ware marking whose unit code Q99 is not in the classifier must produce the "not found in the classifier" notice. That keeps the unit lookup honest in validation as well as in synchronization.